The newspaper info model carries two identifier fields that always hold the same content id, at least for gifts. This makes it unclear which one to read. I want one content identifier used everywhere, including when a reader claims a gift, and claiming must behave exactly as before.

When a gift is claimed, the click listener calls GiftAccess.allocateGift with the gift's giftId and requestedGift.newspaper.publicationCid. It observes the result on the main thread, handing success to MultiTask and failure to HolderActionConsumer. For a gift, Gift fills both newspaperId and publicationCid on the NewspaperInfo from the same "cid" string, so the two fields are redundant. I am merging them into a single content-id field. That means this call site has to read the merged field. I could keep publicationCid as an alias, but that would keep the ambiguity I am trying to remove.

Every other reader of newspaperId or publicationCid probably needs the same rename, so I still need to search the project for them. A test should check that claiming a gift sends the item's "cid" value as the second argument to allocateGift. It should also check that the giftId and the main-thread delivery stay unchanged.